When the scoring submission response can't be parsed, for example because the "result" field is missing, the user currently sees nothing at all, not even for code 203. The app should show a clear message that the data could not be parsed, instead of failing silently.

In ScoringActivity's response handler I read "result_code" and then "result" before branching on the code. If either key is absent, getString throws a JSONException. The catch block only calls printStackTrace, so the user gets no feedback. The comment above the read already says every code, including 203, ends up in that exception with nothing shown. I want the catch to tell the user something went wrong.

This runs on a callback that is probably a background thread, since the success branches already post through runOnUiThread. So I wrap the showToast call the same way, with the message "数据解析失败", and keep the stack trace print. I could instead use optString to make "result" optional. But that would change what each branch shows and would hide malformed responses. A single error toast is the smaller change. I also reword the comment so it says the parse error toast appears. A test should feed a response with no "result" and check that this toast appears.